Two journey screens misbehave when their data is delivered again. In the journey step pager, if I move to another step while the steps are still being fetched, the pager can lose my place when that fetch completes instead of staying on the step I am reading. Separately, the journey center should keep showing only the journeys still to complete after the activity is recreated, for example on rotation: "Your first week" stays, and a finished one like "Security training" stays hidden. Users should not lose their place or see the wrong journeys because data reloads.

The pager opens from the journey detail list. Tapping the first step shows "Meet the team" in the toolbar, and the step buttons move between pages. The JourneyPagerFragment gets its state from a JourneyDetailViewModel that is probably scoped to the pager. When the steps arrive, the fragment probably resets the adapter and the current page from the initial step index. That is fine on the first delivery. When a fetch is still running and the user has already paged forward, the late result probably moves the pager back to where it started. The fix I want is for a new step list to keep the page the user is viewing. It should only set the starting index the first time, and it should not re-apply it on every emission. I prefer this to suppressing the refetch, because the fresh data still has to land, for example to update the button states.

The journey center is the second case. After recreation the new activity receives its list again, from a retained view model or from a reload. It must apply the same "to complete" filter as before, and a later emission must not bring back completed journeys. I need to check how the filtered list is derived on restore. It may be that an unfiltered emission or a stale adapter survives the recreate.

For the test of the pager, I hold the BackendStub lock so the pager's fetch stays in flight. I observe the pager's JourneyDetailViewModel through ViewModelProvider(pager) and wait until the state reports isLoading. Then I click buttonNext and check that the title is "Our values". After releasing the lock I wait for isLoading to go false. At that point the title must still be "Our values", and buttonNext must be disabled, which confirms the pager is still on the later page after the data arrived. Doing the click inside the lock is the important edge: it is what makes navigation happen before the data lands.

For the journey center test, I build the activity with Robolectric instead of the start helper so I can call recreate on the controller. I wait for two items in the list, then check the greeting, "Your first week", and the absence of "Security training". After recreating, I wait for two items again and idle the main looper for a second so any delayed emission gets a chance to run. Then I assert that the filtered content still holds. The other behaviour changes made alongside this are covered by their own tests in those files.